Several Robolectric test classes each carry their own copy of code that fetches a JSON answer from the stub server, and of code that finds the newest logged request. The copies drift apart and clutter the tests. The server rule should provide both once, so every test reads the stub server the same way.

In FlowTabsTest, serverIds opens a Scanner on a URL built from server.server.getBaseUrl() plus the path. It reads the whole body with the "\\A" delimiter, parses it as a JSONObject, and then closes the Scanner. If parsing throws, that close is skipped. DownloadServiceTest.largeUrls and NotifyServiceTest.notify repeat the same read. The request-lookup loops in NotifyServiceTest and NoticeAlertTest differ in small ways: one uses startsWith, the other contains with a leading space. I'm moving the GET into ServerRule.get, which closes the Scanner in a finally block. I'm also adding ServerRule.lastRequest, which matches with contains and scans from the newest request backwards.

Here, serverIds then only calls server.get(path) and pulls "data", so the URL, Scanner and JSONObject imports go. NotifyServiceTest can switch from startsWith to contains because it passes "POST " plus the path. A logged line that begins with that text still matches. The existing assertions should stay green without new tests, which confirms the tabs still compare against the same server ids.